The handler for an ad page's close message no longer compiles against the reworked ad web view interface. Closing from the page must still notify the client, then close the expanded overlay if there is one, otherwise the regular overlay.

Today the handler casts the incoming view to AdWebView and calls notifyClose on whatever getWebViewClient returns. It then tries getExpandedOverlay, and if that is null it tries getOverlay, closing the first overlay it finds. The interface has been reworked: the regular overlay is now read through getAdOptions, which the chrome client's onCloseWindow already uses. The expanded overlay accessor is probably getOverlayActivity now, and I still need to confirm that in the implementation. The client getter probably returns a plain Android WebViewClient, which has no notifyClose.

WebViewHost documents the view's client as a SessionStateImpl, and SessionState declares notifyClose. So I keep the existing null check on getWebViewClient and cast the result to SessionState. That leaves the handler's flow exactly as it is. Reaching for getPlaybackController would also work, but only if AdWebView exposes it, which needs a look. The cast depends on every client set on the view really being a SessionState. Tests should check that notifyClose runs when a client is present, that nothing fails when there is none, and that the expanded overlay closes ahead of the regular one. When neither overlay exists, nothing should close.